Quick filter, suggestion, re-auth, captcha and other screens hand back the result code 200, and callers check for 200 as a bare literal scattered across many activities and fragments. Senders and receivers need to agree through one named, shared value so they cannot drift apart.

Right now QuickFilterActivity's apply button returns setResult(200, Intent().putExtra("data", ...)). The array it puts there holds the category id, the category name and the gender. The receiver, probably PastQuickpollFragment's launcher, compares resultCode against a literal 200 too. That pattern repeats across re-auth, suggest-quickpoll, the market review screens and several onActivityResult handlers. Only a couple of comments say the sender and receiver are linked. If one side changes, nothing catches it. I'll make both sides refer to the shared Constants object, which already holds request codes like REQUEST_UPDATE_EMAIL_CODE, instead of each class defining its own value.

The captcha callers are a separate contract, so they should compare against a value owned by TCaptchaActivity rather than the general one. The value has to stay 200, not Activity.RESULT_OK (-1), or every caller breaks. A test should pin that applying a filter returns the shared code with the three-element data array in the same order.